In the splash screen, the countdown timer field is named as if it were an SMS verification counter, though it only times the splash screen. The misleading name confuses readers. Rename it so the name matches its purpose, with no change in behaviour.

SplashActivity holds a lateinit SplashCountDownTimer in a field called smsCounter. It is created with a null argument once the activity is confirmed to be on the task root. It is started, and given a time-is-up listener that calls dispatchGo. In dispatchGo, endCountTime is called on it just before finish. Nothing about it relates to SMS. The name probably came from copying an SMS code countdown elsewhere, and it invites someone to think it does verification work. I'll rename it to splashCounter, which mirrors the timer class name.

Because the field is private, every reference is inside this class: the declaration, the three calls in the setup block, and the call in dispatchGo. The rename stays local. The early return when the activity is not task root still leaves the lateinit uninitialised. Renaming doesn't change that, so I won't alter it here. No test is needed beyond confirming the project compiles and the splash still hands off after the timer ends.